Resuming a cached asset download breaks against some ordinary servers. A 206 reply that omits Accept-Ranges is not treated as a partial body. A server that ignores the range and sends the whole file with a 200 is handled wrong. A body sent without a length, such as chunked, is reported as a partial download. All three cases should end with the complete file on disk.

When a cached part exists, the download code picks between starting over and appending by looking at the response code. On a 206 it appends only if `getHeaderField("Accept-Ranges").equals("bytes")`. That header is optional in a 206, so when it is missing the call dereferences null. On a 200, `shouldAppend` stays false, which overwrites the file, but `resumeFrom` keeps the cached length. The final check then adds that offset to `getContentLength()` and expects a size the file never reaches. That check also breaks when the length is unknown: `getContentLength()` returns -1, so `total` is off and a complete file is reported as partial.

The fix is to accept a 206 whose Accept-Ranges is either absent or "bytes". On a 200 I reset `resumeFrom` to 0, so the whole body counts as the new file. I skip the size check only when the content length is -1, and keep it for every known length up to Integer.MAX_VALUE. I could drop the header test entirely, but keeping it still rules out an explicit non-bytes value. A test against a local HTTP server should cover three cases, each starting from a half-written file (empty for the chunked case) and each asserting the file ends byte-identical to the body: a 206 without Accept-Ranges, a chunked body with no length, and a 200 that ignores Range.